When the label picker loads labels, the comma-separated `ids` string of already chosen labels is split and wrapped in a list again for every label, twice per label. Parse it once per response so the marking loop does not redo that work, with no change in which labels are preselected.

In the success handler of SelectTaskLableViewModel, when the response data is not empty, the loop over `listBaseResponse.data` calls `Arrays.asList(ids.split(","))` twice per `TaskLableBean`. Once is for the `LogUtils.e` debug output and once is for the check that sets `isSelect`. Each call splits the same `ids` string again and builds a new list, so the cost grows with the number of labels for nothing. It also makes the loop harder to read. I'll split once into a local `chosenIds` before the loop and use it in both places.

A `HashSet` would give faster lookups, but the result is the same and the list of chosen ids is probably small. A plain list keeps the change minimal. The behaviour must stay exactly as it is. That includes any odd results from an empty `ids` string or spaces around commas, since the string comparison against `labelBean.id + ""` does not change. A test should check that only labels whose id is in `ids` get `isSelect` true, and that all labels are still added.